When the device regains connectivity, the app sets up billing but never loads the ad placements from Firebase Remote Config's "ad_config". So AppData.remoteConfigs stays empty, and every screen that asks for a placement such as "camera_back_inter" gets nothing. The shared helpers need a way to fetch and activate the remote config, fill in the placements, and report success or failure to the caller on the main thread.

Today the helper class offers preference saving and a lookup that returns a placement from AppData.remoteConfigs, or null before the config holds it. Nothing fills that list, so the lookup only ever answers null. The network-change worker wants to call a shared helper when no configs are held, passing the connection listener as a Boolean callback. I'll add a static initRemoteConfig(Context, Function1<? super Boolean, Unit>) next to the other helpers. It gets the FirebaseRemoteConfig instance and calls fetchAndActivate. On success, RemoteConfigCallback parses "ad_config" into AppData.remoteConfigs and answers true, or false if the JSON is malformed. On failure, FailureCallback answers false. The parameter is a Kotlin Function1 so Kotlin lambdas and Java callers such as a no-op Boolean handler both work. Task listeners run on the main thread by default, which matches the documented contract.

One edge case is a second connectivity change. The worker skips the fetch while the list is non-empty, which avoids duplicate placements. A test should broadcast a disconnect and then a connect, and check that the placement names match the expected set. It should also check that "camera_back_inter" shows with counter 1, and that a further change leaves every lookup unchanged.